In the developer settings, the alarm-distance fallback sets the alarm service delay with an arithmetic expression (30000/2), and the comment beside it repeats that expression. Readers have to work out that the delay is 15000. The default delay should be written as its plain value so the three distance cases read consistently, with no change in behavior.

When the alarm distance preference changes, the handler stores the value in BluetoothSPPService.msetAlarmDistance and picks RXALARMSERVICEDELAY from it. "1" gives 1350, "3" gives 2200, and any other value gives 30000/2. That is an integer constant expression equal to 15000, so replacing it with the literal changes nothing at runtime. It does make the else branch match the other two, which already use plain numbers. The comment above still explains the fallback as "30000/2 = 15000", so I'll reduce that to just 15000 too. Otherwise the comment and the code would describe the value differently.

I'm not turning the value into a named constant. None of the other delays here have names, and adding one for only this value would make the three branches uneven. This is part of a wider tidy-up that also strips redundant assignments in the service and receiver classes and a redundant cast in ManualConnect. A useful test is to set each distance value, including one other than "1" and "3", and check the delay is still 1350, 2200 and 15000.